The onChanged handler in CameraProviderObserver uses generic local names such as obj, valueOf, valueOf2, str and i. A reader cannot tell which value is the liveness flag, which is the face-detector classification mode, which is the model name and which is the camera id without tracing each one back to where it is set. That makes the camera setup hard to review and easy to get wrong when someone edits it. The locals and the parameter should have descriptive names, and behaviour must stay exactly the same.

Right now onChanged casts its argument to ProcessCameraProvider. It boxes fragment.liveness into a Boolean. It picks a classification mode of 2 when liveness is on and 1 otherwise. It starts with a model string of "NOT_REQUIRED" and changes it to "Face_Detection" only when both isSelfie and isFaceDetection are true. It also reads fragment.cameraId. All of these values are then copied into a new CameraController, and the boxed liveness flag goes to CameraPrefs.saveBooleanPreference. The code works. The trouble is that the names give no hint of meaning: valueOf next to valueOf2 looks like a pair of similar values, but one is a Boolean for a preference and the other is an Integer mode. str and i say nothing at all.

I'll rename only the method-local identifiers. value becomes the parameter name. The locals become liveness, classificationMode, modelName and cameraId, matching the CameraController fields or fragment fields they feed. I'm not restructuring anything. I could inline the locals straight into the controller assignments, but keeping them leaves the existing comments next to the logic they explain and keeps the change purely cosmetic. The local named liveness now shares its name with fragment.liveness, but it is always reached through fragment., so nothing is ambiguous. The parameter rename doesn't affect the Observer contract, because parameter names aren't part of the override signature.

Nothing outside this method refers to these locals, so no other file needs changes. The order of calls stays the same, including startPreview before bindAnalysis. The null checks for the activity and graphicOverlay, with their exception messages, stay the same too. A test only needs to confirm that behaviour is unchanged. Selfie plus face detection should give "Face_Detection", and every other combination should give "NOT_REQUIRED". Liveness should map to mode 2 and its absence to 1. lensFacing should equal fragment.cameraId. The liveness flag should still be the value saved to the preference.